In GameBuilder, the variable holding a recipe unit's "command" array is called `queries`, and the placeholder-filling method takes a parameter named `query`. Neither is a query: one is a list of command arguments, the other is plain template text. The misleading names make the build-recipe code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

When a recipe unit is built, its "command" JSON array is read into a local named `queries`. Each element is run through `fill.apply`, then `@INPUT@` and `@OUTPUT@` are replaced, and the result is added to `command`. The helper's `apply(String query)` replaces `@KIT@`, `@GEN@`, `@OBJ@`, `@SYSROOT@` and `@CXX@` in whatever string it is given. Both names look left over from some other use. Here they describe argument templates and generic text, so a reader could think a lookup is involved.

I'll rename the local to `arguments` and the parameter to `text`. The loop bounds, the `a == 0` branch, the replacement order and the method signature's type all stay as they are. Both names are local to their scopes, so no callers need to change. There is no new behavior to test. The existing build tests should still pass unchanged, and a compile is enough to confirm nothing else referred to the old names.